The test comments in HarmFactorDeclareServiceTest, and in several other test classes, begin with short tags such as "J23:" or "J24 rules:". Nothing in the code explains these tags, so a reader can't tell what they mean. Each comment should simply describe the behaviour its test checks, so that it reads on its own.

In HarmFactorDeclareServiceTest, four test comments start with a prefix. The ones above declarationWithDetails and listsAndComboQuery carry "J23:", the one above workflowPhases carries "J24:", and the one above workflowRefusalsAndOtherPhases carries "J24 rules:". The text after each prefix already describes the test completely, covering the phase moves from 2 to 4 to 5, refusals inside and outside the apply branch, and phase 3 having no page. The prefix tells the reader nothing more. I drop it and capitalise the first word. Where the prefix was "J24 rules:", I keep "Rules:" as the first word, because it marks that test as the one covering exceptions and edge rules. I leave the method names and assertions untouched.

The same prefixes appear in other test classes, including InspectionAdditionsTest, SYSLogAspectTest, ScheduleJobServiceTest, HcCheckSchemeServiceTest, PlanYearServiceTest, HazardousCensusServiceTest and SysPushmessageServiceTest, and they get the same treatment there. In ScheduleJobServiceTest, a job name literal "J8-" also carries the tag, so I rename it "job-". It is only a uniqueness prefix combined with System.nanoTime(), so the test's behaviour should not change. The "J8p-" literal in the restart test is a similar case and still needs a look. Nothing should behave differently, so no new test is needed; the existing tests should pass as before.